When a user saves a filtered photo, the saved result can be wrong or slower than it should be. The check for an already-filtered image in the disk cache builds its key from the wrong filter entry, so it can miss an image that is cached or return one made with a different filter. The save flow also does not record that stickers were drawn onto the image, which later steps may need to know. And if writing the JPEG fails partway, the output stream is left open. Saves should reuse the right cached image, note when stickers were applied, and always release the file.

In the save pipeline the presenter first asks `ImageUtils.hasDiskBitmapCache` whether a filtered copy exists, keyed by `hashKeyForDisk` of the crop path plus `ImageFilter.FILTER_LIST[mCurrentFilterIndex]`. On a hit it copies the cached bitmap to a file with `saveCache2File` using the same key. The problem is that `mCurrentFilterIndex` is used directly as an index into `FILTER_LIST`, while `ImageFilter.FILTER` appears to map that index to the matching `FILTER_LIST` position. The code that fills the cache probably goes through that mapping, so the two keys differ: a real hit is missed, or a different filter's bitmap is picked up. I route both lookups through `ImageFilter.FILTER[mCurrentFilterIndex]`. I still need to confirm that the cache writer builds its key the same way, and that `FILTER` has an entry for every index the filter list can select.

Further down, when a sticker bitmap is not null it is overlaid on the decoded image with `Utility.overlay`. That branch never sets `hasStickers`, so whatever reads that flag cannot tell that the image now carries stickers. I set it to true inside the non-null branch only, so a save with no stickers leaves it unchanged. Its declaration and readers probably live elsewhere and need a look to make sure setting it here is enough.

The last step compresses the bitmap to JPEG at quality 100 through a `BufferedOutputStream`. If `compress` or `flush` throws, `close` is never called and the stream leaks. Wrapping it in Kotlin's `use` closes the buffered stream, and with it the underlying `FileOutputStream`, on both success and failure. Tests should check that a cache hit with a non-identity index mapping finds the right entry, that the sticker flag is set only when a sticker bitmap exists, and that the stream is closed when compression throws.